The test faceDeviceIsUnboundWhenScannedAfterAMismatch sleeps a fixed 2 seconds after the mismatch toast before presenting the correct code. This slows the suite and can be flaky. It should wait until scanning has actually resumed, then continue.

Right now the test scans "FACE1001" against a request expecting "FACE1002" and waits for the toast "扫码的机器sn码和此sn码不匹配". It then calls Thread.sleep(2000), because the activity resumes scanning about 2 s after a mismatch. After that it shows "FACE1002" and expects the activity to finish with the device's vendorId reset to 0. The fixed sleep is a guess about timing. If the resume happens late, show() probably delivers a frame nobody is listening for and the test fails. If it happens early, the time is wasted.

What "resumed" means in practice is that the camera has been asked for a preview frame again. So I want to poll for that. I take the Camera from the activity's getCameraManager() through its "camera" field using ReflectionHelpers. Then I use the existing waitUntil helper to wait until the Robolectric shadow's "previewCallback" is non-null. This relies on the callback being cleared after the first frame is consumed, which probably needs checking in the shadow. The test still pins down the same thing: after a mismatch, a correct later scan unbinds the device.